On the reply detail page, typing an answer into the bottom input does nothing. It should be sent to the server as a reply to the page's reply, and the new reply should appear under the header. That way users can reply to replies.

Today the reply-create mutation sits inside the merged GraphQlVariableAction. Case 16 builds the RootMutation: it sets variables from case 8 (parentId as ID!, content as String!) and binds the root field through MutationFieldBinder kind 15. The only caller is hagridRequestCoroutine's variant 2. Nothing listens for the reply page's input result. MutationFieldBinder's kind 15 also has no definition anywhere in the tree, so that path cannot be built. I'll move cases 8 and 16 word for word into their own class, ReplyCreateMutation, and write the root field as ReplyCreateBinder. The binder selects the new reply the same way the page's child replies are selected, via LitePostFieldMapper 1. The other cases stay untouched. Pulling these out follows the pattern already used for case 9 and the reply-page default, rather than filling in the missing binder kind inside the merged switch.

Several other pieces have to follow. Variant 2 moves out of hagridRequestCoroutine into a replyCreateRequest function. A fragment result listener on ReplyDetailPage sends the input and, when the answer is ApiSuccess, runs the view model step that inserts the row. If the "input" string is missing, the listener should return early. The test should pin down three things: the mutation body sent, the parentId taken from the page args, and the created reply appearing in the list from the lite_post_children_reply_create answer.